Several Spring Data repository methods have parameter names that don't match the fields they query. Examples are a `backed` argument bound to sessionBoardId and an `accountName` matched against almAccountId. Comments exist only to warn about the mismatch. Parameter names should say what is actually queried, so callers aren't misled.

In SprintRepository, the query is derived from the method name and arguments bind by position. `findSprintByJiraId(String sprint)` therefore really takes a jiraId. `findSprintsByAlmAccountIdAndSessionBoardId` calls its second argument `backed`, and `existsByJiraIdAndAlmAccountId` calls its second one `accountName`. The Javadoc only papers over this by saying what the argument really matches. The same pattern appears across the other repositories: ItemRepository, TeamContainerRepository, PushResponseRepository, FieldTemplateRepository and the rest. Renaming a parameter changes nothing in the derived query, so the fix is simply to rename each parameter after the field it binds to. The caveat comments then become redundant and can go. Useful notes stay, such as the exists check not loading the sprint.

This does not change behaviour, and callers are unaffected because Java call sites don't use parameter names. I should still check for any @Param annotations or SpEL references that might depend on a name. None of these methods here use them. A test would mostly confirm that the queries still return the same documents, for example existsByJiraIdAndAlmAccountId against a known sprint.